Tapping a supply in a line's supply list can open the wrong supply, or none, when the list shows more than the last loaded page. Returning from a supply's detail also flips a shared "returned" filter flag for no clear reason, which changes later queries. Tapping should open the tapped row, and coming back should just refresh.

In GoodsSupplyFragment, onItemClick checks the position against bean.getData().getRows() and takes the SourceId from it. But bean is only the most recent response, while the adapter displays listdata, the list that probably grows as pages load and gets filtered. After a second page loads, or after a filter, positions no longer line up with bean's rows. A tap can then open the wrong detail, or be ignored because the position is past bean's size. Bounding and indexing by listdata fixes this, because that is what the rows come from. I keep the bean null check as it is.

In onActivityResult, request code 1 with resultCode -1 toggles SupplylinelistFragment.SELECT_DATA.returned between "00" and "01" before refreshdata(). That silently changes the shared filter on every return with resultCode -1 for request code 1. I drop the toggle and only refresh when the network is available. Tests should pin down that tapping a row after paging or filtering sends that row's SourceId, and that the filters stay as they were after a return.